The logging setup in LoggerConfig and the Logger wrapper goes through a logging package whose classes and methods carry single-letter names such as g_2, j, k and a(...). The path helper is just as opaque, as in b.a.a.a.a_2.a(...). Nobody can tell from reading init() what each call configures: thread info, method count, stack offset, tag, or where sinks get registered. The goal is for this setup to read plainly, with descriptive names throughout. Logging behaviour, sinks and the log directory path must stay exactly the same.

Today init() gets a builder from k.a() and calls a(false), a(0), b(7) and a(Logger.TAG) on it. It then calls a() to get a k instance. Two sinks are registered through g_2.a(...): a ConsoleFilter wrapping the LogFormatter built for logPath, and a FileFilter2 wrapping that pretty logger. Finally Logger.enabled is synced. The overloaded a(...) is the real problem. a(false) and a(0) share a name but set different things, and only the argument type tells them apart. logDir is built with b.a.a.a.a_2.a("kunai"), which returns a StringBuilder that then gets separators appended.

I'll switch to the readable API. PrettyLogger.newBuilder() returns a PrettyLoggerBuilder. Its setters are setShowThreadInfo(false), setMethodCount(0), setStackOffset(7) and setTag(Logger.TAG), and build() finishes it. Sinks get registered with app.logging.Logger.addSink. The name Logger clashes with our own com.cybozu.kunailite.common.log.Logger, so I'll fully qualify the library class rather than importing it. For logDir, helper.ApiParameterWriter.start(...) only wraps its argument in a new StringBuilder, so the path text stays as it is.

The values passed to the builder (false, 0, 7, TAG) and the order of the two addSink calls must stay unchanged. The file-sink settings, including maxFileCount(5), must also carry over as they are. The Logger wrapper's g_2.a calls need the same switch to app.logging.Logger.info and log, or the build breaks. A test should check that logDir is still "kunai", separator, "log", separator. It should also check that after init() a message reaches both sinks with the same tag and box format as before.